When an AbstractException carries a cause, printing its stack trace shows the cause twice. It appears once as the "Caused by" section and again as a separate full trace after it. The output should list the cause exactly once, so logs stay readable and don't look like two separate failures.

Each printStackTrace override, the no-argument one and those taking a stream or a writer, calls super.printStackTrace and then prints cause's own trace explicitly. The super call already goes through the overridden getCause. Throwable's printing therefore emits the "Caused by" chain itself, and the extra cause.printStackTrace call repeats it as a second top-level trace. The fix is to drop the explicit cause print in all three overrides and keep the synchronized blocks, so the whole trace is still written under the stream's lock. The comment on the no-argument method then needs rewording, because it currently talks about keeping "both calls" together.

I'd rather not drop the overrides entirely. The locking is still the point of them, and the other two refer back to it. A cause-less exception's output does not change either way. A test should print an exception with a cause to a StringWriter and check that the cause's message appears only once, preceded by "Caused by".